The span-list rendering in SpanListContent does not build its layout nodes correctly. It opens the wrong kind of group before creating or reusing a node, and its LocalSpanStyle field uses an ambiguous Pair type. Rendering should create nodes on insert and reuse them otherwise.

In renderItems, right before the code commented as creating a new node only while inserting and otherwise reusing the existing one, the code calls comp.startReusableGroup(). That opens a reusable group, not a node. The create-or-reuse logic that follows expects a node slot, so the composer's node bookkeeping probably goes out of step. The fix is to call startReusableNode() there. The matching end call and the node-creation branch further down still need a look to confirm they pair with a node rather than a group.

LocalSpanStyle is typed as a bare Pair, which in this file is unclear. I will spell it kotlin.Pair so it resolves to the Kotlin tuple that the runtime expects. In the other file, SetHelpers gains set and commitSetters helpers that this rendering code calls when it applies properties to the node. A test should render a span list, recompose it, and check that nodes are created once and then reused without a composer error.